Several Compose UI files import `theme.AppTheme` under the alias `n_2` and write every theme lookup as `n_2.…`. That alias says nothing, so styling code is hard to read and search. Theme access should use the plain `AppTheme` name everywhere, with rendering unchanged.

At present `BackArrowContent` pulls its icon padding and icon size through `n_2.j(currentComposer)`. Here `n_2` is just `theme.AppTheme` imported under an unclear alias. The other screens use the same pattern for typography through `k`, colors through `i` and dimensions through `j`. The alias does nothing except hide which object the lookup goes through. Removing `as n_2` and calling through `AppTheme` leaves behaviour identical, because it is the same symbol. The short aliases `i`, `j` and `k` for `currentColors`, `currentDimens` and `currentTypography` are just as cryptic. I leave them for now so this stays a pure rename of one alias.

This has to be done consistently in every file that imports the alias. Any file left with `n_2` references but a plain import will fail to compile. The compile is therefore the real check. I also grep afterwards for any stray `n_2`. No new test is needed, but existing UI tests keyed on tags such as `TEST_TAG_BACK_ARROW` should still pass unchanged.